The font block in the grid-bag dialog base class and the focus policy wrapper beside it are hard to read. A local called "distance" is passed where an anchor is expected. A constraints object is computed and thrown away, a font size is read and never used, and the font getter keeps an old-style cast. The wrapped focus policy field has an unclear, misspelled name. I want this code tidied so the names say what the values are and dead statements are gone. The dialogs must look and behave exactly as they do now.

The `FontBlock` constructor sets a local `distance` to 10. It passes that value to `DisplaySwingUtils.getAnchorConstraints` and to `gridBagLayoutBuilder.addColonLabel` for the name, size and style rows. The name says a spacing value, but the first method's name says it takes an anchor. In `GridBagConstraints`, 10 is the value of `CENTER`. So the code already centres the labels and colons, just through a magic number with a misleading name. I'll replace it with a local `anchor` set to `GridBagConstraints.CENTER`. The integer reaching both calls stays the same, so layout should not change. I still want to confirm that `addColonLabel`'s parameter really is an anchor and not a spacing or inset. If it were, the rename would only be cosmetic there, but the value would still match.

The constructor also calls `DisplaySwingUtils.getLineLabelConstraints(GridBagConstraints.WEST, alignement)` and discards the result. It also reads `font.getSize()` into `fontSize`, which nothing uses. `createSizeComboBox(font)` gets the font itself. Both statements look dead. Before deleting the first, I need to check that `getLineLabelConstraints` only builds and returns constraints and has no side effects such as touching shared state. If it is a pure factory, dropping the call is safe. After that, `alignement` is no longer read in the constructor. I'll leave the signature alone for now so callers don't have to change. Whether the parameter should go or be wired up properly is a separate question.

In `getFont(int index)`, the element from `fontBlockList` is cast to `FontBlock` before calling `getFont()`. The list is probably declared with a generic element type. If so, the cast does nothing and I can chain the call directly. I need to check the declaration first, because with a raw list the chained form won't compile. The comment above the method says it throws when no block was ever added or the index is out of range. Both failure modes stay the same, since the same `get(index)` call is made on the same field.

`ExtendedFocusTraversalFocusPolicy` wraps another `FocusTraversalPolicy` in a field and constructor parameter named `focusoveride`. That name is misspelled and describes nothing. I'll rename it to `focusPolicy` in the field, the constructor, and the four delegating methods: `getComponentAfter`, `getComponentBefore`, `getFirstComponent` and `getLastComponent`. I'll also update the Javadoc, which mentions the old name. The class is package-private, and the field has package access. I'll search the package for any other direct reference to the field before renaming.

The same kind of cleanup applies elsewhere. In `DialogUtils`, the path-line helper builds a `GridBagConstraints` called `consPanel1` with `REMAINDER` width and never uses it, because `browseButton` is added without constraints. It also stores a `PathLabelledLine` in a local only to return it. Removing both keeps behaviour the same and fits this pass. I'll look for similar leftovers without going beyond pure cleanup.

No functional change is intended, so tests should pin down that nothing moved. A dialog test could add a font block and check that `getFont(0)` returns a font whose name, size and style match what was passed in. It should also check that `getFont` still throws on an out-of-range index and when no block exists. A layout check could read the constraints of the name, size and style labels and colons and assert that their anchor is `CENTER`. For the focus wrapper, a test could wrap a stub policy and verify that the four delegating methods forward to it unchanged.